Hilt activity injection is set up inconsistently. SplashActivity extends a generated Hilt base class while the other activities extend BaseBindingActivity directly. Every Hilt activity should follow one pattern that compiles and injects reliably, whether or not Hilt's bytecode transform runs.

Today NotificationsActivity carries a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityNotificationsBinding, NotificationsActivityPresenter> directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. SplashActivity already extends Hilt_SplashActivity but still has the bare annotation. Hilt expects the annotation to name the base class whenever the source extends the generated class, so the activities are probably out of step with the build setup. I will switch every activity to the explicit form: the annotation names BaseBindingActivity::class, and each class extends its generated Hilt_ class. I am not adding per-class workarounds. One rule for all of them keeps things predictable and does not depend on the plugin transform.

The generated base has to carry the same binding and presenter type arguments that BaseBindingActivity takes. SplashActivity needs an explicit import of BaseBindingActivity for the annotation argument. Other Hilt entry points, such as fragments, probably need the same treatment and still need a look. A test should confirm that the project compiles, that each activity still launches, and that its by viewModels() view models resolve through Hilt.